The preference screens cast the result of findPreference to Preference, even though the method already returns that type. The casts add clutter and draw redundant-cast warnings in the IDE and compiler output. That noise makes real warnings harder to spot. The main settings screen, the profile settings screen and the tour settings screen all repeat the pattern for every preference they look up. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. How each preference gets its summary, title and change listener must not change.

In onCreate, each preference screen looks up its entries by key with findPreference: "pref_unit", "pref_format", "pref_myname", "pref_searchpath", "pref_infobarformat" and "pref_infobarmainvalue" here. It casts each result to Preference before storing it in a final local. Each local then gets a summary or title set, and an OnPreferenceChangeListener. Since findPreference already returns Preference, the cast does nothing at runtime and only adds noise and a warning.

The fix is to drop the cast and keep everything else. The declared type stays Preference, and every local stays final. The same setSummary, setTitle and setOnPreferenceChangeListener calls follow each lookup. I could narrow the declared types to the concrete subclasses such as ListPreference, which would really need a cast. But nothing here calls a subclass method, so that would add risk for no gain. This is purely a tidy-up.

The same pattern appears in the profile preferences screen ("pref_unit") and the tour preferences screen ("pref_col_newtour", "pref_col_plantour", "pref_filter"). I'll clean those up too so the three screens stay consistent. I should also search the rest of the project for other casts on findPreference and handle any I find the same way.

I am deliberately not touching the fragile parts next to these lines. Each index read through Integer.parseInt on the stored string still has to parse as a decimal and land inside its array, or the lookup throws. The folder summary still reads folderPaths[0] and folderPaths[1], so it expects at least two paths. The name title still falls back to "LocMate". The comments already document these rules, and changing that behaviour would be a separate task. Removing a no-op cast cannot affect any of it, and a missing key returns null with or without the cast.

No new test is really needed, since the compiled behaviour is the same. The existing behaviour worth checking is this. Each screen opens with summaries taken from the right array entry for the stored index, falling back to entry 0 when unset. The name title combines the pref_title_myname string with the stored name or "LocMate". Changing a preference still reaches its listener. A clean build with the redundant-cast warnings gone confirms the goal.